FileResponseParser stores a response body as a File, but it implements the raw ResponseParser, and its parse and parseGzip return Object. Every caller that wants the stored file has to cast the result, and the compiler cannot catch a mismatch. The parser should state its result type, so that a network request expecting a File can take this parser with no casts and no raw-type warnings.

Today FileResponseParser implements com.renrelor.network.parser.ResponseParser with no type argument. Both parse and parseGzip create a local File newFile, yet both are declared to return Object. ResourceManager already keeps its pending requests as NetworkRequest<File>, so File is plainly the type that flows through. The raw parser probably forces a cast or an unchecked conversion wherever it is handed to one of those requests. Since the interface is generic, the direct fix is to implement ResponseParser<File> and narrow both overrides to return File. The other choice would be to keep Object and cast at every call site, which only pushes the problem outward.

The bodies stay as they are. parse still reports progress only when connRequest is a ProgressRequest, and the choice between parse and parseGzip still rests on the Content-Encoding header. Call sites that cast the result to File can drop the cast; I still need to look at what they do. A test should build the parser, feed it a plain entity and a gzip entity, and check that each returns a File it can use without a cast, holding the stored body.